The layout setup in GroupCardItem, and in the other composables that follow the same pattern, gets its node factory and node setters from members of `A0.i_2` named `b`, `c`, `d`, `e` and `f`. These names say nothing about what they do, so the code is hard to read and check. Each one should come from a clearly named companion entry, with behaviour unchanged, so the node-setup sequence can be understood and maintained.

Right now the row setup in GroupCardItem pulls the node factory from `A0.i_2.b`. It pulls the measure-policy, composition-locals, composite-key-hash and modifier setters from `A0.i_2.e`, `.d`, `.f` and `.c`. The code around them is readable. It has `startReusableNode`, create-or-use based on `inserting`, and `UpdaterForwarder.set` calls. It also writes the key hash only when `inserting` is set or `rememberedValue()` differs from `dest`. The opaque member names are the one unclear part, and reading what each call passes makes the mapping clear. `b` feeds `createNode` as the constructor. `e` gets the row policy, `d` the local map, `f` the key hash and `c` the modifier. I'll point each one at the matching named entry on `composeui.ComposeUiNodeCompanion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'll keep the local vals like `nodeFactory` and `setMeasurePolicy` as they are and change only their right-hand sides. That keeps the edit small, and the call order and key-hash condition stay exactly as they are. The comment says the box and column repeat the same steps, so those later blocks probably need the same swap too. The same pattern appears in ProfileFormLambda, StatsItemContent and FormContentLambda, and they should change together so nothing still references `A0.i_2`. Before the switch I need to confirm that the companion entries have the same types as the old members. A test should check that the card still creates its row, box and column nodes with the right policy, locals, key hash and modifier on both first composition and recomposition.